The login screen has hidden quick-fill buttons for the admin, super admin, broker, individual, builder and agency roles. Today the test only checks that the admin button is hidden. It should check that every one of them stays hidden and that clicking any of them never puts a password into the password field.

The start test opens the login screen and checks that the form views, create-account and forgot-password links are VISIBLE. Of the quick-fill buttons, it only checks that btnAdmin is GONE. That says nothing about btnSuperAdmin, btnBroker, btnIndi, btnBuilder or btnAgency. It also never checks what any of them does when triggered. A hidden view can still receive a programmatic click, so being GONE alone does not show that it is harmless.

I'll loop over all six button ids. For each one I assert GONE, call click on it and assert that metPassword reads as an empty string. Clicking even when the button is hidden is deliberate, because it pins down that the handlers carry no password. Whether the handlers fill in other fields, such as an email, is left open. The click and text helpers come from AppCase, and it still needs a look that click works on a GONE view.